The instant order list's request manager is out of step with the pieces it depends on. The order-grab helper has a reworked interface: a different callback type for the UI and a different call for stopping a grab in progress. The request configuration now exposes the scene under a different property name. The manager still uses the old names, so it no longer builds against them. Bring it back in line so every list request still sends the scene from its configuration, and releasing the manager still stops any grab in progress.

Today the manager takes an `OrderSelectorStriver.OrderGrabCallback` as its last constructor argument. Its release path clears `mRequestTag` and then calls `mOrderStriver.cancel()` to stop grabbing. Each of the request entry points (grab failed, pull to refresh, auto refresh, sort change, first in, load more) first checks `shouldCancelFetch(requestConfig)`. It then logs `requestConfig.scene` under its own label and passes that same value to the matching `api.fetchXxx` call, together with the sort type and touch event where relevant.

The need comes from the surrounding code. The striver has probably been reworked so its UI-facing callback is `OrderSelectorStriver.UiCallback`, and stopping a grab is now `stopStrive()`. `RequestConfig` carries the scene as `requestScene`, and the API methods (`fetchAuto`, `fetchTouch`, `fetchGrabFailed`, `fetchSortChanged`, `fetchPullRefresh`, `fetchFirstIn`) take a `RequestScene` as their first argument. So the manager has to follow those names. It is a mechanical alignment, not a behaviour change in this class.

The code suggests another option: keep a local alias, or adapt the old callback type with a small wrapper, so this class could stay as it is. I'd rather not. A wrapper would hide the rename behind a second name for the same thing. It would also leave a "cancel" vocabulary here that no longer matches the striver's. Changing the constructor parameter type directly is simpler. `grabOrderCallback` is only handed through, so the rename has no effect inside this file beyond the signature. The `@JvmOverloads` constructor means Java callers see the same overloads as before, just with the new callback type. Every place that builds this manager has to pass a `UiCallback` now, and those call sites still need a look.

Edge cases to keep straight: the log lines keep their labels and only change which property they read. Because the value is a `RequestScene`, what gets printed is whatever that type's string form is, which is fine for a log. The first-in path still stores `Unit` as the tag, since `fetchFirstIn` returns none, and its comment stays true. I should confirm that `stopStrive()` means the same thing `cancel()` did: stop any grab in flight. Otherwise release would quietly leave a grab running. The sort-change path still passes the explicit `sortType` argument, not `fetchSortTYpe()`, and the touch and sort-change paths still set the touch event's `type` to 1 and 3 respectively. None of that should move.

Besides this file, the callers that construct the manager and implement the old callback interface need updating. So does anything else that still reads `RequestConfig.scene`. The compiler will point at those, but I'll search for the old names anyway, so nothing slips through reflection or string use.

A test should use a fake api and striver. It should check that each request method passes `requestConfig.requestScene` unchanged as the first argument, and attaches the config to the listener as `reqEnv`. It should check that when `shouldCancelFetch` returns true, no api call is made. It should check that release cancels the pending tag, clears `mRequestTag`, and calls `stopStrive()` exactly once. It should also check that the pull-to-refresh path uses the given touch event when there is one, and otherwise falls back to `fetchTouchEvent()` with type 1.